Claim instructions saved without a security can be viewed, updated, authorised and deleted from the list screen. Copying, manual send, resend and manual acknowledge of those same instructions fail with a server error instead of opening the screen. Response instructions without a security have the same problem for copy, acknowledge, resend and manual send. All eight verbs should open normally on both list screens when the security is blank, so operators can act on every instruction in the list.

In the claim instruction list action, the copy, manual-send, resend and manual-acknowledge handlers all load the instruction details and set the screen mode. Each then rebuilds NumSchm and SecNum from SecId_Disp. The guard is only a null check. When an instruction has no security, SecId_Disp is probably the empty string rather than null. Splitting "" on "-" gives a one-element array, so reading secIdParts[1] throws ArrayIndexOutOfBoundsException, which the existing comment already warns about. The view path (IMC5000V) uses the same split, and it probably survives because its guard is different; that path still needs a look. The four handlers here just need to catch up.

The smallest fix is to widen each guard so the split runs only when SecId_Disp is non-null and not empty. With a blank security, NumSchm and SecNum are then never set, which is correct because there is nothing to fill them with. I could rewrite the parsing to check the array length, and that would also handle a non-empty value with no hyphen. But it changes behaviour more widely and moves away from the split already used elsewhere, so I keep to the empty-string case that actually occurs. ResponseInstructionListAction has the same four unguarded splits in its copy, manual-ack, resend and manual-send handlers. It gets the identical condition so both screens behave alike.

The screen tests already save an instruction with blank numSchm and secNum and loop through the verbs, expecting a 200 status. I'll extend both loops with the four new methods: IMC5000CP, IMC5000MS, IMC5000RS and IMC5000ACK for claims, and IMC1200C, IMC1200ACK, IMC1200RS and IMC1200MS for responses. I'll also update the test descriptions to name the new verbs.